The search filter screen still builds on the old `model.FilterItem` type, while the shared UI components in `app.ui.compose` now work with `SearchFilterItem`. The filter composables should move onto the shared item type and its shared radio row, so they stop depending on the old model.

Right now `RadioSelectionTypeItemContent` holds a `model.FilterItem` plus an onClick, a modifier and two colours. When its scope recomposes it calls `RadioSelectionTypeItem` with `option`, `color` and `disabledColor`. The shared `RadioSelectionTypeItem` in `app.ui.compose` takes `item`, `background` and `textColor`, and it expects a `SearchFilterItem`. I import `SearchFilterItem` under the alias `FilterItem`. That way the class's property types and the other files' signatures, such as `requestFocusWhenFiltersLoaded(filters: List<FilterItem>, …)`, keep their spelling, and only the imports change for them. I keep the class's own property names and pass `color` to `background` and `disabledColor` to `textColor`. That pairing is the mapping I have to check against the shared component, because if it is wrong the row colours come out swapped.

The new type exposes `title` where the old one had `label`, so `RadioSelectionItemLabel` has to read `option.title`. Any other use of `.label` or of `model.FilterItem` in this module probably needs the same fix. A test should render a filter row and check that the title text appears, that the colours come through, and that a click still reaches the callback.